Several Kotlin files import RxJava types under aliases such as `Observable2`, `RxStream`, `DataStream`, `WorkSchedulers` and `MainThreadSchedulers`, and each file picks its own name. One file even imports `io.reactivex.Observable` twice, once under the plain name and once as `Observable2`. This makes the code harder to read and search, and a reader cannot tell at a glance that these are the same RxJava types. I want these files to refer to `Observable`, `Schedulers` and `AndroidSchedulers` by their real names throughout. Behaviour should not change.

In the safety-card class, `io.reactivex.Observable` is imported as `Observable2`. That alias then runs through every signature and factory call: `requestPermissions` returns it, as do `getSafetyCardDelay` and `checkSafetyCard`, and `Observable2.create` and `Observable2.timer` are called inside. The alias adds nothing. Nothing else in this file's imports is called `Observable`. The other files do the same with different names. The workflow manager uses `Observable2`. The image preview uses `RxStream`. The fortune fragment uses `DataStream`, plus `WorkSchedulers` for `io.reactivex.schedulers.Schedulers` and `MainThreadSchedulers` for `AndroidSchedulers`. The approval details activity imports `Observable` both plainly and as `Observable2`.

The fix is to import each type under its own name and rename every use in each file. The only risk is a name clash. If a file already imports some other `Observable` or `Schedulers`, such as `ak.im.schedule.Schedulers`, the alias may have been there on purpose. Several of these files import `ak.im.schedule.Schedulers`. The fortune fragment's imports include no such line, so dropping `WorkSchedulers` there looks fine, but I still need to check the whole import list of each file before I rename. In the approval details activity I only have to delete the duplicate aliased import and rename `Observable2.just`.

Since this is only renaming, the scheduling and error paths stay the same. `getSafetyCardDelay` still waits 500 ms and builds `RxPermissions` on the main thread. `requestPermissions` still emits the same localized error strings. The public return types stay `io.reactivex.Observable`, so callers in other files compile unchanged. Kotlin exposes the real type, not the alias.

No new test is needed. A successful compile is the real check. Any existing tests around the safety card flow, workflow creation and the fortune cache fallback should still pass as they are. It is also worth searching the project for any remaining `import io.reactivex... as` lines, so the cleanup covers every file.